FontsListAsyncCaller is hard to read. It is shared by the fonts list fragment and the wallpaper list screen, and the object it works for sits in a field called `this$0`. That name says nothing about its role, and it looks like a compiler artifact rather than a field someone would write by hand. The progress bar visibility is also set with bare numbers, 0 and 8, which only make sense because of nearby comments. I want the field to have a meaningful name and the visibility calls to read plainly. Behaviour should stay exactly the same.

Right now the class is one AsyncTask that serves two screens, and `classId` picks between them. When `classId` is 0 it treats the stored object as a FontsListFragment. It reads the font names in `doInBackground`, hides `load_pro` and sets the adapter in `onPostExecute`, and shows `load_pro` in `onPreExecute`. For any other value it casts the object to WallpaperListActivity. It builds a Volley `StringRequest` with a `WallpaperListListener` and queues it, and after execution it hides `proload` and sets up a two-column grid. The object is held in a public final field named `this$0`, and every branch casts that field. The visibility calls pass the literals 8 and 0, and comments explain that 8 is GONE and 0 is VISIBLE.

The problem is only readability. `this$0` is an unclear name for what is really the screen that owns the task. Someone reading a cast like `(WallpaperListActivity) this.this$0` has to work out what it means. The magic numbers depend on the comments staying correct, and a reader has to trust those comments instead of seeing the constant.

I'll rename the field to `owner`. That name fits both uses, because the object is either the fragment or the activity that started the task. I considered adding separate typed fields for the fragment and the activity, or splitting the class in two. Either would remove the unchecked casts, but it would change the constructor contract and the way callers create the task. That goes beyond a clarity pass. The class comment already says a mismatch fails with ClassCastException, so I'm keeping that contract and only updating the comment so it names `owner` instead of `this$0`. For visibility I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Their values are 8 and 0, so the behaviour is the same. The "8 is View.GONE" comment becomes redundant next to `View.GONE`. I may leave it for now, but it can go.

The field is public, so other code could read `this$0` directly. Before renaming it I need to search the project for any reference to it. The task is created through the constructor with `(Object, int)`, and that signature stays the same, so callers that only build and execute the task don't need any change. The constructor parameter names `obj` and `i` stay the same in this pass.

There are no real edge cases, because the control flow stays the same. The `switch` on `classId`, the casts, the Volley queueing, and the early return of null from the wallpaper branch all stay as they are. As before, `onPostExecute` can run before the Volley response arrives, and the listener then refreshes the adapter. The progress bars still show before the work and hide after it.

A test should check that the behaviour stayed the same. With `classId` 0 and a FontsListFragment, `load_pro` should be VISIBLE after `onPreExecute` and GONE after `onPostExecute`, and the recycler should have `fontsListAdapter` set. With another `classId` and a WallpaperListActivity, `proload` should end up GONE and `recycler_wallpaper` should have a GridLayoutManager with two spans. It is also worth checking that passing the wrong owner type for a `classId` still throws ClassCastException, so the documented contract holds under the new field name.